In the medal map list, a row whose medal-user list is null or empty can still show the child medal grid from an earlier row when its view is recycled. Rows with no users should show no child items, so scrolling never displays another category's medals.

Right now onBind in MedalMapAdapter sets a GridLayoutManager with 3 columns and a new MedalMapChildAdapter on holder.childList only when hrHonourUserDTOS is non-empty. When the list is null or empty, nothing touches childList. Because RecyclerView reuses ViewHolders, a holder that earlier showed a populated row keeps its old child adapter. A later empty row bound to that holder then shows the previous row's medals. This is the usual stale-state bug: every bind has to set every view it depends on, on every path.

My fix is an else branch that sets holder.childList.adapter to null, and a comment update to match. Nulling the adapter clears the items and costs little. I could pass an empty MedalMapChildAdapter instead, but that allocates for nothing. I leave the layout manager alone, since the populated path sets it again anyway. A test should bind a populated item and then an empty or null item to the same holder, and check that childList then has no adapter.